When a user signs in or out while the product list is open, the list refetches but keeps acting on the old signed-in status. Pagination can also carry over from the previous result set. After any profile change, the refetched list should reflect the current sign-in state and start cleanly from the first page.

Right now `isSignedIn` is read once when `ProductsSimpleViewModel` is constructed. The profile flow's `onEach` only calls `startInitialFetch()`, so a later sign-in or sign-out triggers a reload that still uses the stale flag. The simplest fix is to re-read `profileRepository.isGuest()` inside that `onEach`, right before the refetch. I prefer that to deriving the flag from the emitted value, since the repository is already the source the constructor uses. The KDoc on `isSignedIn` also has to be updated so it no longer says the flag is read only once.

Separately, the INITIAL_FETCH and SORT branches set `LoadingState2` but leave `pageNumber` and `loadedCount` untouched. A refetch or re-sort after paging could then start mid-list. I'll zero both in that branch and leave LOAD_MORE as it is. A test should emit a profile change, check that the next fetch uses the updated sign-in state, and check that after load-more followed by a re-sort the request starts at page 0 with a zero count.